In the trends list, the row marked as the first trend is sometimes wrong. It depends on the order rows are bound, for example when scrolling back up or after rebinding. The selected trend should always be the first trend of the contiguous run that contains the bound row, whatever the binding order.

Right now, onBindViewHolder in TrendsAdapter updates firstTrendPosition from a stored value. The first trend row ever bound sets it. After that it moves only when the row above the bound one is not TYPE_TRENDS. Binding order therefore decides the result. If the first row bound is in the middle of a run, for example after a scroll restore, firstTrendPosition stays there, because later rows in that run all have a trend above them. A trend at position 0 never resets it either. Whatever ends up in the field is then passed to setSelectedPosition.

I'll compute the value from the data each time instead. Starting at the bound position, I walk back while the row above is TYPE_TRENDS, stopping at 0, and assign the result. This is more reliable than patching the -1 sentinel logic, because it no longer depends on past binds. The cost is a linear walk per bind, which is fine for normal run lengths. firstTrendPosition is still a field, so I should probably check whether other code reads it. A test should bind a middle row of a run first, then a later row, and expect the run start both times. It should also cover a run starting at 0 and two separate runs.